The callback lambdas in the device detail fragments use misleading parameter names: `showTips`, `show` and `selfCorrecting`. What those booleans really mean is "the user chose disconnect" or "the user confirmed". Readers misread the branches. The names should state that meaning plainly, and behaviour must stay exactly the same.

In T2DetailFragment, the BC2OperateFragment callback gets a boolean named `showTips`. When it is true the code calls `mViewModel.disconnectBC2ControllerDevice()`, and otherwise it calls `resetFreeWheelGear()`. So the flag really chooses between disconnecting and resetting the gear. The two dialog actions, CommonTitleDialog for disconnecting another BLE device and the reset-system dialog, both take a parameter named `show`. In each one it only gates whether the confirmed action runs. R100DetailFragment names its Consumer parameter `selfCorrecting` and calls `forceSleep()` when it is true. None of these names describes the value. I rename them to `disconnect` in the BC2 callback and to `confirmed` in the dialog actions. This is a local rename of lambda parameters only, so nothing changes in callers or signatures.

The conditions stay the same. The `device != null` guard stays, and so do the `postDelayed` logic and the else branch. It is probably worth checking the callback definitions on BC2OperateFragment and the dialogs to see if their documented parameter names match. No new tests are needed beyond the existing behaviour staying intact.